After the app goes to the background and comes back, the dashboard stops refreshing periodically. It only resumes after the screen is recreated. Separately, when a refresh fails and the error has no underlying cause, a plain no-internet or API error is not recognised, so the user sees the wrong or no message. The dashboard should keep updating whenever the screen is visible, and these failures should be reported correctly.

Right now onStop cancels dashboardJob, and the comment says a later onCreate restarts it through init. But returning from the background only triggers onStart, not onCreate, so periodic observation stays dead. I'll override onStart to call observeDashboard when dashboardJob is null. One catch: onStop cancels the job without nulling the field, so I need to check whether onStop or the job's completion clears it. Otherwise the null check never passes after the first stop, and I should probably check isActive instead. Either way, observeDashboard should cancel any existing dashboardJob before launching, so a double start (init plus onStart on first launch) can never leave two periodic collectors running.

In the failure handler, the branches with showUpdateFailedMessage look only at throwable.cause. An InternetDisconnectedException, UnknownHostException or ApiError thrown directly, with no cause, falls through all of them. I'll take the cause if there is one and otherwise the throwable itself, and use that for both the no-internet check and the when. showGeneralOrNoInternetError still receives the original throwable, since it probably does its own unwrapping. I'll update the comment above the handler too. Tests should cover: stop followed by start resumes periodic updates; repeated starts leave exactly one active job; a cause-less UnknownHostException marks the version info as offline; a cause-less ApiError goes to the general error path.